The local music screen's event names do not match what the events do. The event behind code 3015 is called a "dismiss" event, but it switches edit mode on and off and can lead to a delete confirmation. The event behind code 3013 is called a generic "message" event, but it resets the highlighted playing row. The import loop also has a variable named for file size that holds a formatted duration, plus some dead statements. I want these names and leftovers cleaned up so the code reads honestly. Behaviour must stay exactly the same.

The fragment subscribes to two events on the view model's FragmentLocalMusicUiEvents. The first, dismissEvent, carries a Boolean. True turns on edit mode. False with rows selected asks to confirm deletion, and false with nothing selected leaves edit mode. It has nothing to do with dismissing. The second, messageEvent, carries no payload, and the fragment uses it to find the view holder at musicAdapter.lastPosition and reset the playing state. LocalMusicMessageConsumer feeds both: code 3015 sets dismissEvent from a Boolean it unboxes, and code 3013 sets messageEvent to null. The names mislead anyone tracing a message through the consumer to the fragment. I'll rename them to editModeEvent and resetPlayingEvent, and rename the consumer's local "dismiss" to editMode to match.

A rename spans three places: the field declarations in the view model's UiEvents class, the setValue calls in the consumer, and the observe calls in the fragment. Anything else that references the old names also has to move. I'll search the project for dismissEvent and messageEvent before finishing, because other fragments may have look-alike events in their own UiEvents classes that must stay untouched. The unboxing of message.data for 3015 stays as it is, including the throw on a null payload. This is a naming change, not a hardening change. In the observer for the reset event, I'll rename the lambda parameter from "Void", which shadows the type name and looks odd, to "unused".

In the import loop, the call to name.substring on the last dot discards its result, so it does nothing and can go. The fileSizeStr variable holds the return of MediaUtil.formatDuration, and the label it feeds is "免费: " plus that value. Calling it durationText fits. The block that copies musicAdapter and localMusicList into locals adapter and musicList only adds aliases, so I'll assign through musicAdapter directly. I'm deliberately keeping the double selectedMap.clear() and the order of clear, assign, clear, notifyDataSetChanged, since the goal is identical behaviour. The save of the whole list to SpUtil under "LOCAL_BACKGROUND_MUSIC" also stays.

Nothing observable should change, so a test should confirm equivalence. Posting code 3015 with true and with false should drive the same edit-mode and delete-confirm paths as before. Posting 3013 should still reset the row at lastPosition. Importing a file such as "My Song (1).mp3" should still produce the same cleaned name, the "免费: " duration label, and the same saved list with selections cleared.